The household devices API interface in the datastore is hard to read and maintain. Its HTTP method annotations, path parameter annotation, continuation type and response wrapper all carry opaque, meaningless names. A reader cannot tell at a glance which call is a GET and which is a DELETE, or what the calls return. The interface should use the standard, recognizable Retrofit and Kotlin coroutine types, matching the other API interfaces in the datastore.

IHouseHoldApi declares two suspend-style Retrofit calls. getHouseHoldDevices hits "account/devices" with no arguments. deleteHouseHoldDevices takes an id that fills the {id} segment of "account/devices/{id}". Every framework type involved is spelled with an unclear name: qPkmkFiJQQ and oXzNdvFFCF for the method annotations, HJT3MgX6dK for the path parameter, iNqrt5x5Zb for the continuation and sYgldY8YrC for the response wrapper. Judging by usage, these are GET, DELETE, Path, kotlin.coroutines.Continuation and retrofit2.Response. I'll swap each import and usage for the real type. Signatures, paths, parameter names and return type parameters stay exactly as they are.

The same mapping has to go through the other API interfaces at the same time: search, record and recurring records, plus Query, Body, Field, FormUrlEncoded, POST, PUT and PATCH where they appear. That way each opaque name means one thing everywhere. I'll leave the model types oSLAJOtzUq and taU8rBspMZ alone, because their meaning isn't certain from this file. Guessing wrong would be worse than leaving them opaque. A test should check three things: the interface still builds through Retrofit, getHouseHoldDevices issues a GET to account/devices, and deleteHouseHoldDevices issues a DELETE with the id substituted into the path.